Sprite bounds come out wrong when every visible part of a sprite sits at negative coordinates, which happens with signed offsets. The computed box then stretches to a fixed edge instead of hugging the parts. Both places that compute sprite bounds should give the true extent.

In both bounds passes, boundsMinX and boundsMinY start at Integer.MAX_VALUE, but boundsWidth and boundsHeight start at -1. Going by the comment, those two fields probably hold the running right and bottom edges during the loop, and only become a width and height afterwards. A part's x and y are signed 16-bit, so a sprite can lie wholly left of or above the origin. Its right edge can then be below -1, and the max never moves off the seed. The box wrongly reaches to -1. The fix is to seed the max trackers with Integer.MIN_VALUE, mirroring the min side, so any real edge replaces the seed.

Both sites need the same change, the first pass and the layer-masked pass. I still need to check the empty case, where no part passes the layerMask test. The seeds survive the loop, and turning edges into sizes by subtraction could overflow with MIN_VALUE, where -1 used to be harmless. A test should cover a sprite with all parts at negative positions, and a layer mask that selects no parts.